The dependency-injection factories in the device-selection and session packages implement an interface called `e_2` and take their dependencies as `a<T>`. Both names are unclear, and they do not link these classes to the injection framework the rest of the app uses. Factories should use the framework's standard factory and provider types so they are readable and wire up consistently.

RefreshDevicesUseCase_Factory implements `e_2<RefreshDevicesUseCase>` from `f.c`. It holds its GetUserDevicesUseCase source as `a<GetUserDevicesUseCase>` from `j.a`, and both the constructor and the static `create` take that same `a<...>` type. Nothing in those names says what they are. From how the class is used, `e_2` is probably the factory contract and `a` probably a provider. I am switching the class to `dagger.internal.Factory` and `javax.inject.Provider`, the types these injection factories normally use. I am not adding local aliases or wrappers, which would keep the unclear names alive.

The same switch has to happen in GetSessionUseCase_Factory, GetUserDevicesUseCase_Factory, DeviceSelectionViewModel_Factory, AssetsConfiguration_Factory and probably other factories. A component that passes a provider from one factory into another would not compile if the types were mixed. Callers of `create` and the constructor then have to pass `Provider` instances, and any remaining code that builds or expects `a<...>` still needs a look. The field name and the bodies of the constructor and the static `create` stay as they are. A test should build the factory via `create` from a stub provider and check that each `get()` returns a new RefreshDevicesUseCase wired to the provided GetUserDevicesUseCase.